Status bar messages are only visible when the game canvas is on screen. When something sets a message while another screen is up, such as the Options toggle list, the user never sees it. Options works around this with its own alert. Any status message should reach the user whatever screen is showing, and that should not depend on each caller.

Right now StatusBar.setMessage only stores the text. The bar is painted on the game canvas, so when the current displayable is anything else, for example the Options list or another form, the message is silently lost. OptionsView gets around this by popping its own Alert built from MainScreen.statusBar.message after toggling. Every other off-canvas caller would need the same workaround. I'd rather put the fallback inside setMessage. It compares DisplayHelper.current() with main.GameMidlet.mainDisplayable, and when they differ it shows an Alert carrying the message.

One edge case: two messages in a row. If an Alert is already up and I show a new one over it, dismissing the new one returns to the first alert and never gets back to the screen below. So when the current displayable is an Alert, I update its text with setString instead of stacking another. Once that's in, OptionsView drops its own alert and its Alert and MainScreen imports. Tests should check three things. Toggling from Options shows an alert with the status text. A second message while an alert is up replaces that alert's text, and Emulator.alertText helps read it back. Messages set on the game canvas still produce no alert.